The step comments in MyRequestViewholder's bind code all start with a stray leading colon, as in "// : Calc timeago and get importance". It looks like leftover marker text, is inconsistent with the other comments in the file, and makes the code look unfinished. The comments should read as ordinary step descriptions. Behaviour must not change.

The binding code in MyRequestViewholder is split into steps, each headed by a comment. Five of them begin with ": ": "Calc timeago and get importance", "Get Needs request & bind it", "Calculate & set importance", "Open option Dialog" and "Open Details page". The colon looks like the remains of a marker prefix whose word was dropped. The explanatory comments nearby, such as the ones about an importance of -1 being stored as 0 and about values outside 0..2, have no such prefix, so the step headers stand out as noise. I am dropping only the ": " and keeping the wording. Rewording or merging the comments would widen a cosmetic cleanup with no benefit.

Only comments change, so the code that computes timeAgo, formats the date text, sets the importance icon and wires the option and root click listeners stays exactly as it is. Nothing needs a test beyond confirming that the file still compiles. RequestViewholder is getting a similar tidy-up at the same time: the `inflater` temporary folds into `binding.root.context`, and `java.lang.String.valueOf` becomes `toString()`. I am leaving this file's logic alone and not making parallel code edits here.